The poster share in SharePosterPlatformListener calls setMiniShareTitle, setMiniShareSubTitle and setMiniPosterPicUrl on the share media. The share library's MiniProgramParams is moving to generic title, description and image-URL accessors, so this call site needs to use them. The poster should still get the fragment's title, subtitle and picture.

Today, when the poster platform is picked, the listener creates a PosterDialog. Before showing it, it copies the fragment's miniShareTitle, miniShareSubTitle and miniPosterPicUrl onto shareInfo.getMedia() through the mini-specific setters. It then calls showWithPermission with code 9. The share library's MiniProgramParams now carries title, description and imageUrl fields with matching setters. Other callers are already moving to the new names, for example setQrCode in NewWxSmallFragment and setTitle/setSubTitle on ShareDialog. So I map title to setTitle, subtitle to setDescription and picture URL to setImageUrl. The old setters are probably gone, so keeping them is not an option.

The setters still change the shared media in place, and the values stay on the ShareContent after the dialog closes. I keep the comment that says so. PosterDialog probably has to read the new getters, so it still needs a look. A test should check that the poster dialog gets the fragment's three values through the new fields.